The plan domain model now uses the same field names as the older plan payload: testLabel, discountLabel, tagLabel, durationPlanLabel, isSectionalChecked, isChecked, isBook, plus saleMessage for the sale text. The legacy plan mapper still builds the model with the old names (testCount, tag, tag2, duration2 and the rest), so it no longer matches the model. It should fill each field from the payload field of the same name, and its description should say that.

Right now mapToDomain in PlanDataMapper builds PlanDataDomain with named arguments that rename the legacy fields. testLabel goes into testCount, discountLabel into tag, tagLabel into tag2, durationPlanLabel into duration2, isSectionalChecked into isSectionalPlan, isChecked into isSelected and isBook into isBundleBook. The sale fields are filled as isSaleActive = false and saleOfferText = "". Since the domain model now takes the payload's names, those named arguments point at parameters that no longer exist. The new plan card body already reads plan.discountLabel, and PlanListMapper is moving to testLabel, isCombo, image and saleMessage in the same way. I could have kept the old domain names and gone on translating here. But names like tag and tag2 hide what the values are, and matching the payload makes the mapper a plain one-to-one copy that is easy to check.

So each argument takes the payload's name, isBundleBook becomes isBook, and saleMessage takes the place of saleOfferText. The legacy shape has no sale data, so isSaleActive stays false and saleMessage stays empty. The other arguments (sectionalPrice, duration, cuttingPrice, planInfoURL and so on) are left as they are. The KDoc that lists the renames has to become a single sentence saying each field maps to the domain field of the same name. Other code that reads the old domain names probably needs a look too. A test should fill a LegacyPlanDataDto with a distinct value in every field and check that each domain field equals the DTO field of the same name. It should also check that isSaleActive is false and saleMessage is empty.